Calls to the generic getAnnotation(Class) still wrap their results in explicit casts to the annotation type, even though the method already returns that type. The casts are redundant noise that compilers and IDEs flag. They should go across the codebase without changing any behaviour.

In the message-buffer annotation processor, the lookups of ControlInterface, ControlExtension and EventSet on bufferedIFace each cast the result back to the type requested. getAnnotation is generic in its class argument, so each cast restates what the compiler already knows. The same pattern appears elsewhere: MessageBuffer in the buffer interceptor, TransactionAttribute and the ExtendedTransactionService lookup in the transaction interceptor, and TuxedoControl.tuxedo throughout the Tuxedo checker. I drop the casts and keep each declared variable type, so nothing at run time changes, including the existing null handling. One cast in the transaction interceptor stays: cta is typed as plain Annotation, so returning it as a TransactionAttribute still needs the cast.

Removing each cast is safe only where the lookup really is the generic form. bufferedIFace's declared type is probably a mirror declaration, since the Tuxedo checker's getAnnotation calls go through a MethodDeclaration. I still need to confirm its getAnnotation is generic there. No new tests are needed; a clean compile and the existing suites are what pin it down.